The route ("line") list adapter no longer builds. It refers to the app's resources under an old package name, takes a read-only list where the base adapter wants a mutable one, and uses binding and image-loader names that don't match. Each row should still show the route's logo, its ping in ms, and whether it is selected.

LineAdapter imports R from com.android.xiaoniuspeed, but the other adapters now take R from com.android.kotlin. It also accepts List<LineData>, while the BaseQuickAdapter version in use probably expects a MutableList. I'll make the constructor take MutableList<LineData> and make LineBean.data a MutableList too, so callers can pass the bean's data straight in without copying. Any other place that builds a LineBean or LineAdapter from a plain List still needs checking. In convert, the image view is probably generated as lineImage rather than lineImg. ImageLoader.loadImage(view, url) is the Glide helper, and it takes a nullable url, so a missing logo needs no special handling.

I'll set the item with setLineData, as the sibling adapters now do with their setters. Assigning the property would need a matching getter on the generated binding, which I'd have to check. executePendingBindings stays right after the data is set, so a later binding pass cannot overwrite the selected state and ping text I set by hand. A test should bind an item with isSel true and check that selectIcon is selected and pingText reads the ping followed by " ms".